Once the address search screen has been stopped, it stops responding: typing, tapping results and refreshing are all ignored after the app comes back from the background or a screen on top is closed. The search should accept input again whenever it is visible.

The fragment sets isStopping in onStop. While the flag is set, clicks, text changes and refreshes are ignored. returnAddress sets it first so nothing slips in while the pop is pending, and nothing in this class ever sets it back to false. So an ordinary stop, such as going to the background or opening a screen over the search, leaves the screen permanently deaf. I reset the flag in onStart, since that is the point where the fragment is shown again. The flag then means "not currently started or already returning".

The pending pop after returnAddress still works. The fragment is leaving at that point and should not start again, and the comment in returnAddress should say that onStart is the only place that clears the flag. onResume would also work, but onStart pairs directly with onStop, which sets the flag. A test should pause, stop, restart and resume the controller, then check that typing still triggers the search.